When a phone call interrupts a playing station and then ends, the station carries on playing, but its notification does not match. It shows a play button instead of stop, and it can be swiped away as if playback had stopped. Users who look at the notification after a call get the wrong control, and they can dismiss a notification for audio that is still playing. After a call ends and the station resumes, the notification should offer stop and stay pinned, just as it does during normal playback. While the call is still in progress, it should behave as it does today.

The notification in `AudioService` is rebuilt from the player state through `notify.show`, which takes three booleans after the text arguments. Judging by the expressions, the first and third mean "playing", probably the stop button and the ongoing, non-swipeable flag. The second means "paused", probably the play button. Only the second treats `state.isCallState()` as paused. After a transient focus loss followed by a focus gain, the player ends up in `PlayerState.UNMUTE_CALL_END`. The name and the behaviour suggest audio is running again, but that state probably still counts as a call state. So the notification falls through to the paused look: play button, not ongoing.

The narrow fix is to treat `UNMUTE_CALL_END` as playing in the first and third expressions, and to exclude it from the call-state clause of the paused flag. I could instead drop it from `isCallState()`, or move the state machine straight back to `PLAYING` when the call ends. But other code probably relies on both the call-state grouping and the distinct post-call state, and I don't want to change call handling just to fix how the notification looks. Other call states, such as muted mid-call, keep showing play, and the notification stays swipeable during them.

The test extends `PlayStationTest` after the stop/play round-trip in the notification. First I wait for the state to be `PLAYING`. Then I take the focus listener from Robolectric's shadow `AudioManager` through `getLastAudioFocusRequest()`, and feed it `AUDIOFOCUS_LOSS_TRANSIENT` followed by `AUDIOFOCUS_GAIN`. I wait for `UNMUTE_CALL_END`, then assert that the notification button is the stop drawable and that `FLAG_ONGOING_EVENT` is set on the player notification. That pins down both symptoms. The class comment needs to mention the new step too.